When the promote banner card in the game list scrolls out of view and then comes back, it is bound again and the holder's entries get added to the banner a second time. The rebound banner should show its pages as on first display, with each entry once.

PromoteBannerView keeps the entries it shows in o00. A bind begins with setCubeContext, but that only stores the new context. So when the RecyclerView rebinds the recycled banner card, the holder adds its entries on top of the ones from the earlier bind. The list grows with duplicates. That probably also throws off the pager `o` and its endless-run position, so the card may not come back as it first appeared.

setCubeContext is the natural place to reset, because every bind passes through it first. Clearing o00 there means later adds start from empty. I prefer this to removing duplicates at add time, since two genuine entries could look alike. I also prefer it to recreating the view, which would throw away RecyclerView recycling. I still need to check that nothing reads o00 between setCubeContext and the holder adding the entries. In TTGameActivityTest, after the tetris click check, I scroll `cards` back to position 0, wait for idle, and await the banner's `o` having children again.